The POS module reads the saved POS setting model, mainly the department code sent as "entityid", through a separate settings utility, while related setting and print logic lives elsewhere. Callers should get this model from one shared helper, so the spec-detail lookup and gift submission in the product-specification screen, and the other sale presenters, all read the same saved department.

Today this presenter calls PosSettingUtil.getPosSettingModel().getDeptCode() in two places. One is the querySpuDetail request, sent with "sp" set to the product's spu id. The other is the gift submit, whose map carries renterid, posid, uid and giftinfo as the ERP code plus ",1". The same PosSettingUtil call appears in the gift distribution, select gift, select goods, normal select product and suit specification presenters, and in the Kotlin ticket-template request. I want one owner for the setting model, and PosPrintHelper is that place. So I point the import and both call sites at PosPrintHelper.getPosSettingModel() and leave the request keys and other parameters as they are. Simply keeping PosSettingUtil would leave two entry points that could drift apart.

Every remaining PosSettingUtil reference has to move at the same time, or the build breaks if that class is later retired. I should still search the project for other callers. The PosUrls constants used nearby, such as BILL_PRINT_TEMPS_URL and ADD_GIFT_URL, are being renamed to camelCase elsewhere, so those call sites need the same care. PosPrintHelper must return the same persisted model, including whatever happens when nothing is saved yet, and I still need to check that. A test should confirm that "entityid" in both requests equals the saved department code.